In the delivering-orders list, rows often show stale content from whichever order was last shown in that recycled row. A row with no delivery distance can still show the previous order's distance line. In the note/voice case, an order that has both a written note and a voice message can show leftover note or voice views. The multi-package address list keeps growing on each scroll. Each row should show only its own order's data.

This adapter reuses row views through a viewHolder, so every visibility or content change made while binding has to be reset on each bind. The distance block sets ps_lin to VISIBLE when getReceiveDistance() is non-empty, but it has no else branch. An empty distance therefore leaves whatever state the recycled row had. In datatype case 0, the comment already says the three ifs are independent and that none of them runs when both note and voice are present. The first if requires the note to be non-empty and the voice url to be empty, so the both-present case falls through all three and fl_voice, view_line and the text keep their recycled state. In the multi-address branch, ll_receive_address is made visible and child views are probably appended from the parsed packsreceiveaddress JSON. Nothing clears it, so the children pile up across binds.

I'll add an else branch that hides ps_lin. For case 0 I'll drop the empty-voice condition so a non-empty note wins whenever it is present, and update the comment to say so. That is simpler than adding a fourth branch for the both-present case, though it means the voice is not shown in that case. I need to confirm the other two ifs still cover voice-only and both-empty without overlapping this one. I'll call removeAllViews() on ll_receive_address before it is filled. I'll also print the JSONException, which is currently swallowed silently. Tests should bind a row with a distance and then rebind it to an order without one, bind a note-plus-voice order into a row that previously held a voice-only order, and bind the same multi-address order twice and check that the child count stays the same.